The toolbar title view misbehaves in several small ways. Removing the right-side icon leaves the title laid out as if the icon were still there. In right-to-left layouts, taps on the end icon are not recognised, because the hit test looks at the right edge. The icon drawing can leave canvas state out of balance. The collapsed-title ellipsis is not recomputed when only the view's width or its text changes at the same collapsed font size, so stale truncated text appears. All four should behave correctly so the title stays accurate and usable in both layout directions.

Four separate faults sit in this view, and I want to fix them together. The first is in icon removal. When updateIconBounds is handed a null icon, it calls releaseIcon and then invalidate, and returns true. setIcon takes that true to mean no tint and no relayout are needed. A redraw is not enough, though: the icon's width counts toward how the text is measured and placed, so losing it changes the layout. I add requestLayout next to the existing invalidate inside the removal branch. I put it there, not in setIcon, so that any other path that clears the icon through updateIconBounds gets the relayout as well. I also update the comment in setIcon so it says the removal branch asks for its own relayout.

The second fault is in onTouchEvent. It always reads compound drawable index 2 and treats a touch at or past width minus the icon width as a hit. In RTL the end icon sits on the left, at index 0, so that check never matches where the user actually taps. I check getLayoutDirection against View.LAYOUT_DIRECTION_RTL. In RTL I read index 0 and test event.getX() <= iconWidth; in LTR I keep index 2 and the existing comparison. One thing still needs a look: whether icons are set through relative compound drawables. If so, getCompoundDrawables may report them at indices that do not match what I assume here. The existing behaviour of consuming the down event even with no listener set stays as it is.

The third fault is in onDraw. It records canvas.getSaveCount() before translating, and presumably later calls restoreToCount with that value. Since no save was made, restoring to the current count does nothing, so the translate, and any matrix concat, leak into the text drawing that follows. Switching to canvas.save() returns a count taken before the push, so restoreToCount actually undoes the transform. I should confirm the later code restores with saveCount and does not call restore on its own.

The fourth is the ellipsis cache. The early return checks only whether workPaint's text size equals the collapsed target size. After one pass, a change of width, for example after layout when the width is no longer 0, or a new title string, returns early and keeps the old ellipsized text. I keep the width and the text string from the last computation in two new fields and require all three values to match before skipping. I store the text as a String, because getText can return a mutable Spannable whose reference stays the same while its contents change. TextUtils.equals compares content and handles null. The width field starts at -1 so the first pass always runs. One edge case: if the ellipsized result is written back through setText, the next check compares that truncated text against the stored original and does not match. That costs at most one extra recompute and is not a correctness problem, but it is worth checking.

Tests should cover these cases. After setIcon(null), a layout is requested. In RTL, a down event at x less than or equal to the left icon width fires the listener, and one past that does not. A canvas restore leaves the save count balanced after onDraw. At the same collapsed size, changing the width or the text produces a fresh ellipsized title.